In the playlist adapter's view-holder creation, the inflated item views are held in a variable named `v1`, which says nothing about what it holds. The name should say plainly that it is the view. This keeps the adapter readable and in line with the descriptive-naming cleanup happening elsewhere in the app.

In onCreateViewHolder, the type-0 branch inflates playlist_list_item and the other branch inflates playlist_add_list_item. Each branch stores the result in a local called `v1` and passes it to PlaylistViewHolder or AddPlaylistViewHolder. The "1" suffix hints at a second view, but there isn't one, so the name misleads a reader. I'll rename it to `view` in both branches. Each declaration is scoped to its own if/else block, so reusing the same name causes no clash and no shadowing of a field that I know of. I'll keep the surrounding structure unchanged: the type check, the layouts, the `parent, false` inflate arguments and the returned viewHolder.

This is part of a broader pass that replaces placeholder names with meaningful ones, such as `arg0` in the ad listener and `c`, `u` and `aBoolean` in the share task. Behaviour doesn't change, so no new test is needed. The existing adapter behaviour should still show a playlist tile for type 0 and the add tile otherwise.